The presenters that open selection dialogs pass bare integers (1 for cars, 2 for cards, 4 for the city list) to say which kind of list to show. Nobody can tell what these numbers mean without tracing them into the dialog code. Replace them with named list types so callers read clearly and mismatched values are harder to introduce.

Right now BuySubsPresenter calls createDialogAdapter with a literal 1 for the user's cars and 2 for payment cards. BuySubsListPresenter calls createArrayDialog with 4 for cities. These are magic numbers. The dialog helpers probably switch on them, so a typo or a reused number would quietly show the wrong list. I'm putting named constants for CARS, CARDS and CITY in a shared DialogListTypes holder under the utils package, which both presenters import. Plain int constants keep the numbers unchanged, so I don't have to touch the createDialogAdapter and createArrayDialog signatures. A real enum would be stricter, but it would force a wider refactor of whatever receives these values.

The constant values must equal the old literals exactly, or the receiving code will branch wrongly. The type 3 isn't used in these presenters, so I'll look for other callers that use it or other literals before deciding whether to add more constants. The cities comment about null stays relevant. Nothing else about behaviour changes. A quick check should confirm that each dialog still opens the correct list.